The TV channel test clicks the top-right button on the TV collection screen without checking that the button is actually visible or that it reads "add". The test can pass even when a user could not see or use the button. It should confirm what a user would really see before acting.

Today the test opens TVCollectionActivity, waits for "Hunan TV", and then calls performClick on bt_right. A programmatic click fires even when the view is hidden or shows some other label. So the test would not catch a layout where the add action is missing or mislabelled. The sibling tests are moving the same way, away from shortcuts toward what a finger or eye would meet: IrRemoteTest gains a tapRow that sends real touch events, and JdLinkageTest asserts that the empty text is not shown.

I keep a reference to bt_right and assert two things before clicking: isShown() is true, and texts(addButton), the shared text collector, contains screen.getString(R.string.add). Taking the label from the string resource keeps the check independent of locale. I keep the performClick afterwards, since the button is not a list row and does not need synthetic touches. The test then pins down that the add control is visible and labelled "add" before the add dialog opens. I also need the android.view.View import.